PrefetchSequencer declares its player, playback-flag and event-bus dependencies with types that do not match how it and its prefetch gate use them. The player type lacks the queue, current-video snapshot and buffering state, so the code cannot work. Retype these dependencies to match.

Right now the sequencer stores `player` as `PlayerController`. That class is the player's facade over its sessions and has no queue manager, `getVideoModel` or `isBuffering`. The prefetch gate still reads `controller.player.getVideoModel()` and watches its state changes before publishing. The flags are typed `Clock4`, an unclear name that probably does not describe boolean playback flags, and the bus is an `EventSink` where the rest of the code uses `EventBus`. I could add the missing members to `PlayerController`, but that would merge two unrelated roles that only share a name. So I'm giving the sequencer a small abstract player type that exposes exactly the queue, the snapshot and buffering.

The constructor signature changes with the fields, so every place that builds a sequencer needs a look. The gate's local types and its state-observation call have to follow the new snapshot type. A test should pin down three things. With a null snapshot, the gate resolves to null at once. When the player is not buffering, it also resolves to null at once. When it is buffering, it waits for the first active playing state.